After a photo is captured, the camera screens hand the saved file to the in-app deeplink dialog handler. That handler is the wrong owner for captured files. Captured photos should instead be tracked by the app's temporary-file handling, so they are managed as temp files rather than treated as deeplinks.

Right now `goToNextProcess` in `CameraXActivity` launches on `Dispatchers.Main` and first calls `InAppDeeplinkHandler.processFile(photoFile)`. The selfie/KTP activity does the same through a differently named `handle` call. Only after that do both build the file Uri, using `Uri.fromFile` below SDK 24 and a provider path otherwise. So a UI dialog handler is the first thing to touch every captured file. That couples the camera flow to the dialog package, and the file's lifecycle ends up owned by something that has nothing to do with files.

My plan is to replace that call in both camera activities with a single registration on `TempFileRegistry.register(photoFile)` and to swap the import to match. I'll keep the call in the same spot, before the Uri is built, so the ordering of the rest of the flow stays as it is. That also makes the two activities call one consistent method instead of `processFile` in one and `handle` in the other. I still need to check whether anything else relied on the deeplink handler seeing these files. A test should confirm that a captured file gets registered before the Uri is created, on both SDK branches.